The conversation screen's action handler no longer matches the conversation fragment and the shared helpers it calls. It still refers to old names for the language-picker launchers, the native ad container, the back-press call, the settings navigation helper and the analytics logger. As a result it probably does not build, and the source and target language pickers, back, settings and the "is a native ad showing" check cannot work. Every action it dispatches should again reach the right launcher, view or helper.

ConversationAction0 switches on `type`. Types 0 and 1 log an analytics event, build an Intent with a "title" and a "lang" extra, and hand it to `fragment.inputLanguageLauncher?.a(intent)` or `outputLanguageLauncher?.a(intent)`. That call silently does nothing when the launcher is null. Type 3 checks `mBinding.containerLayout.childCount > 0`. Type 5 calls an unclear `onBackPressedDispatcher.d()`. Type 6 calls `CommonUtils.navigate`. ConversationFragment now exposes `sourceLanguageLauncher` and `targetLanguageLauncher` as non-private lateinit `ActivityResultLauncher<Intent>`. Its own ad-shown lambda checks `mBinding.nativeLayout.childCount > 0`. So this class has to follow those names.

I call `launch(intent)` directly on the two lateinit launchers. I drop the null-safe call and its comment, because the properties are no longer nullable. One behavioural edge: if an action fires before the fragment assigns a launcher, it now throws instead of quietly skipping. The fragment assigns both launchers through `registerForActivityResult`, so this is probably fine. I still need to confirm that no click can reach this code earlier. The analytics event is still logged before the launch, as it is now. Type 3 reads `nativeLayout`, which keeps it consistent with the fragment's own check, and I update its comment to say "native ad container". Back uses `onBackPressedDispatcher.onBackPressed()`, as ClickRouter already does. Settings goes through `CommonUtils.openLoadFragment` with the same "setting_fragment" key.

For analytics I import `app.analytics.Analytics` under the alias `AnalyticsLogger`. That leaves the `logEvent` call sites untouched. I still need to check that `Analytics.logEvent` takes a single string. A test should pin down the following. Type 0 logs "conversation_screen_input_lng" and launches the source launcher with title "Translate From" and the source language symbol. Type 1 uses "Translate To" and the target launcher. Type 3 returns true only when `nativeLayout` has children. Types 2 and 4 return `mContext`.